The view lookups in StudentAttendanceNewActivity's findViewById() method, and in several other activities, still cast every call explicitly, for example (RecyclerView) findViewById(...) and (SearchableSpinner) findViewById(...). Those casts are redundant noise that lint flags, and they make the binding code harder to read and maintain. I'd like these lookups cleaned up so they rely on the inferred return type. The same views should still be bound to the same fields, with no change in behaviour, and the result should stay consistent across the affected activities.

Right now findViewById() in this activity assigns thirteen fields, among them recyclerview_of_teacher, sp_class, btn_save, the dialog count TextViews and ll_edit_att_reg. Each one is assigned through an explicit cast to its declared type. On current AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. The simplest fix is to drop the cast and keep the assignment exactly as it is.

I'm not moving to view binding or data binding here. That would pull in build configuration changes and rewrite how every field is referenced, which is far more than this cleanup needs. Dropping the casts doesn't change behaviour: a mismatched view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. A missing id still returns null either way. The one spot to check is a call whose result isn't assigned to a typed variable, where inference would yield View. Every lookup in this method assigns straight to a field, so that doesn't arise here.

The same pattern exists in BookIssuedStudentListActivity, TeacherAttedanceListActivity, StudentNewAttedanceMonthwiseReport (including view.findViewById inside initView), DispatchedLetterRegistrationActivity and probably others, so I'm applying the same edit there. There's no new logic to unit test. A clean build, plus opening each screen to confirm its views still bind, should cover it.